The Google feed overlay never hears about the launcher's lifecycle. It isn't told when the launcher window attaches, resumes or pauses. It also never gets fresh Google state when the launcher starts. As a result the feed panel can't connect or track the launcher's state. The launcher should forward these events so the feed works.

Right now ProjektLauncher exposes the feed client through getLauncherClient(), which returns themeController.client. It does not override onStart, onResume, onPause or onAttachedToWindow, so the client never learns about any of them. The client probably sends the window's layout params to the overlay only when it is told the window has attached. It probably reports the activity state only on resume and pause. If nothing calls these, a bound overlay sits idle.

The fix is to override the four lifecycle methods, call super first, and then forward each one. Resume, pause and window attach go to the client. Start goes to refreshGoogleState on themeController.callbacks, which needs a cast to app.gesture.SearchCallbacks. Whether that cast always holds still needs a check. I'm hooking into the activity rather than having the client watch lifecycle itself, because the launcher already owns the client.

The overlay connection test should install a fake Google package and route the WINDOW_OVERLAY bind intent to a recording ILauncherOverlay. It should then drive the launcher through its lifecycle and assert that the overlay receives the window configuration, the activity state and the feed settings.